The start runner that launches an activity in Robolectric and saves a picture of its screen to target/start.png only accepts -Dextras values that are text (a quoted 'x'), integers and probably a few other simple types. Screens that expect a Parcelable bean in their intent cannot be opened this way, so there is no picture of them. I want to be able to give such a bean on the command line as the class name followed by its JSON. The README-level comment should describe that form as well.

Right now the runner splits the extras property on every comma, splits each piece on the first '=', and turns the value into an extra. A value wrapped in single quotes is passed as a String, and a value matching -?\d+ is passed as an int. Nothing can build an object. Also, a JSON value with more than one field contains commas between its fields, so the plain split(",") breaks it into pieces before the value is even looked at.

I will split only on a comma that is followed by word characters and then '=', using a lookahead. The separators between extras still match, and commas inside the JSON normally do not, because JSON keys are quoted. A value that matches a dotted class name directly followed by {…} is cut at the first '{'. The class is loaded with Class.forName, and fastjson's JSON.parseObject builds the object, which is cast to Parcelable for putExtra. I check this case before the quoted-text case so that it wins. I use fastjson and not a hand parser because the project already imports it. The cast fails with a ClassCastException if the class is not Parcelable, which is an acceptable error for a developer tool. One edge case remains: a quoted text value that contains ",word=" will still be split.

To test this, a bean value with several fields should arrive intact as a Parcelable extra. Quoted text and integer extras should behave as before, and so should several extras mixed together.